The view-state interface that screen states implement is named ConsentWithdrawal, a name unrelated to what it does: expose progress and return a copy with progress cleared. It also exists under both app.ui and app.alert. Each view state should implement one consistently named interface.

InsuranceDetailsViewState implements app.ui.ConsentWithdrawal. Its copyFilter returns copy$default with mask 126, which keeps buttonText, imageUrl and the other fields and sets inProgress to false. The interface name says nothing about this contract. Some sibling states, such as JalneTraViewState, AccountClosureViewState and EnterCodeViewState, import a same-named type from app.alert instead. ContractsViewState names its method withoutProgress rather than copyFilter. I am moving everything to a single app.ui.FilterChain type. Here that means changing the import, the implements clause and copyFilter's declared return type, while the body stays the same.

I am renaming rather than adding a second interface alongside the old one. Keeping both would let states drift onto different types again. The rename only works if every implementer and caller moves in the same change. That includes the ContractsViewState method rename, and any code that still refers to app.alert.ConsentWithdrawal still needs a look. For InsuranceDetailsViewState, a test should pin down two things: copyFilter returns a FilterChain with inProgress false, and every other field is unchanged.